The match tests start the game from two near-identical test activities. NearbyMatch.MatchGame and InternetMatchTest.MatchActivity each build a GarbevanActivity with a match-enabled Config. One should serve all match tests, so a change to the match config happens in one place and the nearby and internet tests cannot drift apart.

Right now NearbyJoinTest and NearbyHostTest both call Robolectric.buildActivity(NearbyMatch.MatchGame.class). MatchGame overrides getGameConfig to return a Config with GameServer.GAME_KEY and GAME_SECRET, "Speed Bomber", and 2, 4, 500. InternetMatchTest has its own MatchActivity that also overrides getGameConfig. Its comment says it enables internet match. I plan to keep InternetMatchTest.MatchActivity as the one activity, because it is already public and static. NearbyMatch is package-private and meant for shared helpers, so it is the wrong home. I still need to confirm that MatchActivity's Config turns nearby match on as well, since the nearby tests wait for getNearbyMatchFindRoomManager to be non-null. If it does not, the login await in both nearby tests will time out.

After that I delete MatchGame from NearbyMatch. The Config, GarbevanActivity and GameServer imports then become unused and go too. I update the NearbyMatch class comment, and I update MatchActivity's comment to say it covers both kinds of match. NearbyJoinTest and NearbyHostTest switch to the shared activity. Both nearby tests should still reach the find-room manager and run as before.